The food after-sale detail screen never shows the right record. The detail request goes out before the screen has read the "afterSaleId" extra from its launching intent, so it always asks for id 0. Opening the screen should load the after-sale record that was passed in, and still show the optional title and message dialog as before.

Right now the setup method that builds the phase and logistics adapters calls mViewModel.loadAfterSaleDetail(this, afterSaleId). The comment there already notes that afterSaleId is only set in initData and is 0 otherwise. Under the old hook order in BaseActivity, initData runs last, so the request always goes out with 0. The base class is being changed to run initData right after initIntent, before initView, createObserver and initListener. That lets a subclass read its extras in initData before its views are built. So the natural fix is to make the request in initData, right after afterSaleId is read from the intent with its default of 0. Patching the id in the view setup is not needed, because the extra is now read earlier. Duplicating the intent read there would split the extras handling in two.

One thing needs care. With the new order, the request starts before the observer and adapters exist. The existing comment requires that the detail not reach the observer before setup finishes. I expect this holds because a LiveData observer attached during onCreate is not called until the screen is started, but the view model's delivery path still needs a look. The dialog helper's entry point is now called show rather than showDetail, so this call site has to follow. A test should check that the id passed in the intent is the one requested, that a missing extra still requests 0, and that the adapters are set before the first detail is bound.